The video-withdraw popup on the withdraw page pays out the task itself once the videos are watched. It goes straight through the page's submit and shows the page's own success popup. This skips what the video-withdraw dialog normally does: phone verification for accounts without a verified phone, the server pre-check, and the pre-withdraw video. The popup's button should follow that same flow, including the success popup that announces the next task.

Right now `showWithdrawExtraPopup` dismisses the popup when type is 1 and finished is at least needed. It then reads the task from `extraViewModel.withdrawInfo`, sets `isClickExtraBtn` and calls `mViewModel.submitWithdraw` with the task's money, withdrawId and type. That bypasses everything `WithdrawExtraDialogFragment` does on its action button. I could copy those steps into the page, but that would duplicate the phone check, the pre-check and the video, and they would drift apart. I'd rather open the dialog fragment and have it press its own button once its data arrives. So I give it a public `withdrawOnLoad` flag. In `onWithdrawInfoChanged`, after `updateProgress`, it clears the flag and calls `onButtonClick(mDatabind.actionButton)`. Clearing the flag first keeps later data updates from withdrawing a second time. The not-yet-watched branch still plays another reward ad. I also update the doc comment on the popup function.

The existing test expected the page's `moneyTv` with "+10.0元", so it has to change. It should use an account with an empty phone and WeChat bound, and grant READ_PHONE_STATE. It should then assert that the phone gets filled in, that the withdrawal records "10.00", and that the success text starts with "收到一个新的提现任务".